The push handler that groups incoming message notifications by booking and then by thread is still typed against the old conversation cache class. The registry that owns these notification stacks now creates this handler itself, passing itself in, and it holds the stacks and their entry types. Because the handler's field, constructor and local types don't match the registry, the pieces don't fit together and the build breaks. The handler should work directly with the shared thread registry. Notification grouping, ordering and text selection should behave exactly as they do now.

Today MessageNotificationHandler2 keeps a public final field of type ConversationCache and takes one in its constructor. When a push arrives, it reads conversationStacks from that object and searches for a ConversationStack whose stackId equals the booking id. If none is found, it creates a stack seeded with a ConversationEntry for the sender and message, creating the list first if it is null. If a stack exists, it either pushes the message onto the sender's existing entry history and moves that entry to the front, or pushes a new entry. Later it picks fallback text from the last element of the sender's history and, for positive booking ids, walks the other entries. Every one of these type references is qualified through ConversationCache.

The need comes from the registry side. ThreadRegistry now lazily creates its message listener as new MessageNotificationHandler2(this), and it creates its change and favorites listeners the same way, as ThreadRegistryListener and FavoritesSyncListener. Those two listeners are being retyped to take a ThreadRegistry in the same pass, and FavoritesSyncListener will then read ThreadRegistry.ThreadState from the registry's stores. ThreadRegistry is therefore the single owner of this state, and the handler has to accept it and use its nested ConversationStack and ConversationEntry types. Whether ConversationCache is still used anywhere else needs a look. It is probably left with no callers once this is done.

I could add an adapter, or keep ConversationCache as a thin subclass or alias of ThreadRegistry so the handler compiles untouched. That would leave two names for one concept and invite the field and the registry to drift apart. It also would not fix the nested type references, which have to resolve against the class that actually owns conversationStacks. A straight retype keeps the field name threadRegistry, the constructor shape and all the logic as they are. Only the declared types and the qualifiers on the nested classes change, and the class comment should name the registry too.

The edge cases are the ones the current logic already handles, and they must stay intact. A null conversationStacks list is tolerated on lookup and created on first insert. Stacks match on booking id by ==, which works for a primitive id. A repeat sender is removed and pushed again rather than duplicated. The fallback text reads history.get(size - 1), which relies on the history holding at least one message, and every entry is built with one. The loop over other threads only runs for stackId > 0. None of this depends on which class name qualifies the types, as long as ThreadRegistry's nested classes expose the same members: stackId, entries, find, history, name, and the ConversationStack(id, entry) and ConversationEntry(from, msg) constructors. That should be confirmed.

Outside this file, ThreadRegistryListener and FavoritesSyncListener need their constructor and field types switched to ThreadRegistry. Any other references to ConversationCache should be searched for and updated. Other edits are landing in the same pass, such as UserSession calling ThreadRegistry.getInstance().clearAll() on logout and ThreadRegistry checking UserSession.isSeeker(). I'll keep those separate from this handler's retype.

A test should build a ThreadRegistry, create the handler from it, and feed it pushes. It should then check that a first message for a booking creates one stack with one entry, and that a second message from the same sender grows that entry's history and leaves it at the front. A message from a new sender should add a separate entry. All of this should show up in the very registry instance that was passed in, which pins down that handler and registry share one conversationStacks list.